The room user card dialog builds its game-grade rows as untyped lists of `Any`. That loses type information, and it does not line up with what the grade list adapter and the surrounding code now expect. The rows should be strongly typed as lists of game grades. The pairing into rows of two has to behave exactly as it does today.

Today `RoomUserCardDialog` walks `gameEntities` and starts a fresh row on every even index. It appends each entity, closes the row into `gradeList` on odd indices, and also adds a trailing single-item row when the count is odd, so five entities give [[0,1],[2,3],[4]]. Both `gradeList` and `item` are typed with `Any`, and the rows are nullable. The odd-index branch also adds `item` itself inside `item?.also` rather than the non-null `it`. That only compiles because the element type allows nulls.

I'll keep the grouping logic as it is and tighten the types. `gradeList` becomes a list of non-null `List<GameGrade>`, `item` becomes `ArrayList<GameGrade>?`, and each entity is cast with `as GameGrade` when it is added. The odd-index branch then has to add `it`. The trailing odd-count branch probably needs the same `it` treatment, which I should check. The cast assumes `gameEntities` only ever holds `GameGrade`. If it can hold anything else, this will now throw rather than pass silently. I also need to confirm that `GameGradeListAdapter` accepts `List<List<GameGrade>>`. A test should pin the row shapes for empty, even and odd counts.